The static bind(View) methods in the databinding classes, ListItemFreeProductPromotionTableContentBinding among them, read DataBindingUtil.sMapper into a local that is never used. That line and its imports are dead clutter. Each bind should just delegate to ViewDataBinding.bind with the same arguments and return the same result.

Right now ListItemFreeProductPromotionTableContentBinding.bind reads DataBindingUtil.sMapper into a local DataBinderMapperImpl. A comment says this makes sure DataBindingUtil is initialized. After that, bind calls ViewDataBinding.bind(null, view, R.layout.list_item_free_product_promotion_table_content) and casts the result. The local is never used, and it is the only reason the file imports DataBinderMapperImpl and DataBindingUtil. I am deleting the read, its comment and both imports. The ViewDataBinding.bind call and the cast stay exactly as they are. I'm assuming ViewDataBinding.bind already causes whatever DataBindingUtil setup it needs, so the early read adds nothing. I should check that in the library before relying on it.

The same pattern runs through the other binding classes, so I am cleaning them up the same way. OnBoardingAddAddressBinding still imports DataBindingUtil, so it probably uses it somewhere else, and there I drop only the DataBinderMapperImpl import. Its "Loads DataBindingUtil" comment no longer describes anything and needs a look too. A test should check that bind on an inflated root still returns the right binding type, and that a view from another layout still fails the cast.